The static field on ExportSolve that holds the per-field serializers is named `$childSerializers`, a dollar-prefixed name that is awkward to read and to reference. It should carry a plain descriptive name, with every current use still finding it, so the export/import code reads clearly.

ExportSolve keeps a static array of Lazy serializers, one slot per field. Only slot 6 (reconstructions) and slot 7 (tags) are filled, each created lazily with PUBLICATION mode; every other slot is null. The array is named `$childSerializers`, which says little and does not say that its entries are lazy. I rename it to `lazySerializers`. Only the name changes: the contents, slot order and lazy mode stay exactly as they are. A Kotlin-style delegate or accessor would be the other obvious route, but that adds machinery a plain rename does not need.

Anything that reads `$childSerializers`, most likely the class's serializer or companion, has to be updated in the same step, and I still need to check for those readers. The companion import code gets a similar cleanup, reading the export tag's name as `tagName` instead of `name`. A test should round-trip a solve that has reconstructions and tags, to confirm both lazy slots still resolve.